The span builder used for styled order titles, price labels and tip text exposes only one-letter methods (a, c, d). Call sites are hard to read and easy to misuse. Readable method names are wanted on the builder, and every caller should use them.

In OrderItemAdapter the order title is built by creating a SharedHolder, appending a BitmapSpanImage icon with `a`, and adding a space and the title with `c`. It then calls `d` to get the text for titleText. From the call sites, `a` appends a styled span piece, `c` appends plain text, and `d` produces the finished SpannableStringBuilder. None of that shows in the names, so every reader has to work it out again.

I am renaming these to `append`, `appendPlain` and `build` on the builder. Each call site keeps the same order of calls and arguments, so the resulting text should not change. Keeping the old names as aliases would leave the confusion in place. Instead I update every caller in the same change: NewMultiOrderListAdapter, GoodsParamPopup, JYAfterSalesAdapter, AiVideoCreateActivity, GongyiView and CallbackDispatcher, plus any others. Y_2.d also takes the builder and probably uses these methods, so it still needs a look. A compile pass is the main check. A small test that the built text matches the expected characters and spans would pin down the behaviour.